In UserInfoActivity, toasts after a profile upload are built through Toast.makeText_2 with a bare duration literal of 1, and some plain makeText calls also pass 1. This is unclear and out of line with standard Android usage. The same pattern appears across the app. All toast calls should use the standard Toast.makeText with the named duration constants. Visible behaviour stays the same, and the code becomes readable and consistent.

Today the upload callbacks in UserInfoActivity show their messages in two ways. One path calls Toast.makeText_2, for "修改成功", for the server msg and for "请求超时". The other calls Toast.makeText with a string resource, network_not_log_or_log_timeout or network_request_faild. Every one of them passes the literal 1 as the duration. What makeText_2 does is unclear, and a bare 1 hides intent. Android's Toast.LENGTH_LONG is 1, so switching to standard makeText with Toast.LENGTH_LONG should keep the display time, as long as makeText_2 adds nothing beyond makeText. I still need to check that, along with whatever Toast class these files import. I keep the isUploadCanceled guards and the dismissDialog calls exactly where they are, and only the toast construction changes.

I could wrap this in a helper, but that would only add another nonstandard name. So I use the framework call at each site and map 0 to LENGTH_SHORT and 1 to LENGTH_LONG. The same swap has to go across every other caller, including BaseFragment, ForgetPassword, ViewImage, DownloadAndViewImage, ReportComplaintsActivity and the rest, so that no makeText_2 usages remain. After that, it is probably worth checking whether makeText_2 can be removed. Tests should show that each message still appears with the same text, with long duration where 1 was used and short where 0 was used, and that nothing shows after an upload is cancelled.